The method in PlacesAround that launches the nearby-places search on a background thread carries needless intermediate variables. It copies the formatted search URL into a second final variable and holds the result in a temporary before passing it to the callback. Tidy it so it reads more directly, with behaviour unchanged.

Right now the method formats the search URL with String.format from URL, the Google API key from ClienteSetupObj.carregar(context), loc.latitude, loc.longitude and radius. It stores that in urlSearch and then copies it into a final url only so the anonymous Runnable can capture it. Inside run(), the result of searchNearbyPlaces(url) goes into a local ArrayList before being passed to callback.callback(null, ...). Neither extra variable does anything. I can declare url as final at the point of formatting and pass searchNearbyPlaces(url) straight into the callback.

This is a pure cleanup. The format arguments, the call order, the null first argument to the callback and the use of a new Thread all stay the same. Nothing else in the file has to change, as long as urlSearch has no other use in the method, which I still need to confirm. No new test is needed. Any existing test that checks the callback gets the search result on the background thread should still pass.